In the home circle list, the second-hand, recruitment and skills tabs forget which entry was tapped once the detail screen opens. When the user comes back after acting on that post in the detail screen, the list has no way to refresh or update that particular row. Each tab should keep track of its tapped item so the row can be updated on return.

Right now each tab's item click listener in FragmentHomeQuanList pulls the bean from its adapter by position. It reads only the ID and user ID to start FragmentQuanDetail with a type code ("2", "3" or "4"), and then drops the bean. After the detail screen finishes, nothing on the list side knows which object was opened. So any follow-up, such as changing the row's data or removing it, would have to search again or reload the whole list. The simplest fix is to store the tapped bean in a field at the moment of the click. I use one field per tab, currItemErShou, currItemZhaoBing and currItemJiNeng, because the tabs use different bean types. ErShou holds QuanErShou.DataBean, while ZhaoBing and JiNeng both hold QuanZhaoBing.DataBean. I chain the assignment into the existing local declaration so the rest of each listener stays the same.

I keep a reference to the bean rather than the position. A position can go stale if the list refreshes or pages while the detail screen is open, but the bean itself is still the object in the adapter's data, if that data isn't replaced. The fields still need to be declared. The code that consumes them, probably a fragment-result or event handler, needs a look to confirm it matches the right tab and handles a null field. A test should check that opening an item and returning with a result updates only that item in the matching tab.